The detail screens misbehave at the edges. Opening a public or sold-item detail for an item the server does not know (for example id 99) should show the usual "连接服务器超时" toast. After that, the dial button and the record button should do nothing instead of acting on empty data. A volume-up key press on the public detail should leave the screen open. A closed item with no carousel pictures should still load its payment list, and loading its payment pictures should not start extra network threads each time. Tests should cover all of this so it stays fixed.

Today the detail tests only cover the happy path. `publicDetailShowsTheItemAndBooksItsViewing` opens `PTActivity` for item 1 through the `detail` helper. `soldAndClosedDetailsDocumentsExplanationsAndPayments` opens `XqChengJiao` for items 3 and 4 the same way. Nothing checks what happens when the item is missing. Nothing checks that a stray key leaves the screen alone. Nothing checks how many Volley queues the payment pictures cause. Those are the gaps I want closed, both in the activities and in this test class.

For a missing item, I start the activity directly with id "99" instead of using `detail`, because `detail` probably waits for content that never comes. I then wait for the "连接服务器超时" toast, which is the same message the home screen test now expects when the server answers 404. I clear any started activities and click `pt_phone_but` on `PTActivity`, or `xq_chengjiao_chjs` on `XqChengJiao`. The assertion is that no next activity was started. So the handlers must check that there is a phone number or a record before building an intent, rather than dialling or opening a page with null data.

For the key press, I dispatch an ACTION_DOWN `KEYCODE_VOLUME_UP` event to the loaded `PTActivity` and assert `isFinishing()` is false. My guess is that the activity's key handling finishes on more than just the back key. The fix should let only back close the screen and pass other keys on to the default handling. I put the check right after the screen loads, so the field assertions that follow also confirm the screen is still fully usable.

Item 4 is the harder case. It has no carousel pictures, so whatever `detail` waits on is probably never satisfied. Instead I start `XqChengJiao` directly and wait until `xq_chengjiao_list2` has an adapter. To catch the payment pictures each building their own request queue, I count live threads that are `NetworkDispatcher` instances before starting and again once the list is ready, and require the counts to match. That means the activity or its adapter must reuse one shared queue instead of calling a fresh `newRequestQueue` per picture or per screen. I considered counting requests on the stub server instead. The thread count is what actually leaks, though, and it doesn't depend on how many pictures there are. It does depend on the shared queue already existing from earlier screens in the same test, which the sold item 3 guarantees before I take the baseline.

Because I bypass `detail` for item 4, I also call `clearNextStartedActivities` myself before clicking `xq_chengjiao_tzs`. That way `started` sees only the WebActivity for `img/doc4c.png`. The later check that the payment list holds one entry stays as it was.

The edge cases the tests should pin down are an unknown id on both detail kinds, a non-back key, and a closed item whose carousel is empty. Each one asserts only what is visible from outside: the toast, no started activity, not finishing, an unchanged dispatcher thread count, and the existing field values.